Across the app, many unrelated methods are named setupTitle even though none of them sets up a title. In the member center screen, setupTitle actually fills the header, the rights grid and the progress rows from the loaded member data. Elsewhere the same name saves posters, submits forms, or wires up refresh listeners. The name misleads anyone reading or calling these methods. Each should be renamed to say what it does, with no change in behaviour.

In VipCenterActivity, setupTitle is private. It runs from onResult right after the field memberCenter is stored. It checks memberCenter with ListUtils.isNotEmpty and then fills the header, the rights grid and four progress rows. Nothing in it concerns the title, which initView already sets to "会员中心". Comments in initView and onResult name setupTitle, so they would go stale after a rename. I'll rename the method to showMemberCenter, update its one caller in onResult, and reword the three comments. The body stays the same, and so does the behaviour, including that onResult ignores the success flag and the error.

The same misleading name turns up in the other activities, each with a different meaning. Renaming it in one place only would keep the confusion alive. So each gets its own name: saveIconImage, savePoster, saveTeamWechat, showUserAgreementDialog, submitFeedback, submitCooperation, updateAccountCancelVisibility, and initRefreshAndRetry for the list screens.

Some of these methods are called from outside their own class. HaibaoPermissionCallback calls savePoster, and SettingCallback calls updateAccountCancelVisibility. Those callers have to change together with the renames, or the build breaks. Since the methods are public or package-private, I should also search for any other callers and for references through reflection or XML. No new test is needed. A build plus a quick run of the member center screen should confirm it still fills in after the load.